On the call preview screen, tapping Start opens a dialog offering to watch a rewarded ad before joining. If the cached ad has already been used and fails to show, for example with "The ad has already been shown.", the user should still be taken into the call and the preview should close. A regression test is needed that locks in this behaviour, so a stale or failing ad never blocks someone from joining a meeting.

The preview test class already checks the normal path. Clicking Start on `Share_Video_Activity` and then going through the dialog starts `AllCallActivity` with the meeting id, token and participant name, and the preview finishes. That existing test already asserts `preview.isFinishing()` after the call intent, so the happy path pins down that the preview closes. What is not covered is the ad-failure path. The activity reads the shared `LiveTalkMainAct.rewardedAd`, and a rewarded ad is single use. If the ad's full-screen content callback reports a failure to show, the activity's callback probably has to fall through to opening the call. I still need to check that the activity actually does this and does not just dismiss the dialog.

Rather than relying on the real SDK, I replace `LiveTalkMainAct.rewardedAd` with an anonymous `RewardedAd` whose `show` immediately calls `getFullScreenContentCallback().onAdFailedToShowFullScreenContent` with an `AdError`. This works only if the activity sets its callback before calling `show`, which is itself worth pinning down. The test clicks `rlStart`, then the dialog's `whatchadd` view, and idles the main looper in case the launch is posted. It then asserts that the next started activity is `AllCallActivity` and that the preview is finishing. The test needs imports for `Activity`, `AdError` and `OnUserEarnedRewardListener`.